The logging interface in app.logging is named Logger2. The trailing "2" suggests a second or replacement version, yet there is only one logging interface. This makes the API harder to read and explain. Anyone implementing a logger, or using the public loggers map in LogManager, has to write this odd name. It should simply be called Logger, and everything that implements or refers to it should use that name. Logging behaviour must not change: the run-time log, the crash log, the sink mirroring and the enable flags should all work exactly as they do now.

LogManager is a static facade over a public static final Map, loggers, that holds two entries, crashLogBaseKey and runTimeKey. The static initializer fills both with LogcatLogger instances. init later replaces them with JavaLogger instances built from LoggerConfig objects. Every facade method (error, warn, info, debug, reportCrash) fetches one entry as a Logger2 local and calls it, and most then mirror the message to the sink through writeToSink. The interface itself sits in app.logging and is implemented at least by LogcatLogger. JavaLogger probably implements it as well, since its instances are stored in the same map.

The problem is only the name. Nothing in the interface needs a version suffix, and the Javadoc already describes it as the thing LogManager calls for both logs. I want the type to be app.logging.Logger everywhere. That means renaming the interface file, updating LogcatLogger's import and implements clause, and retyping everything in LogManager: the map declaration, the HashMap construction, each local variable, and the two comments that mention Logger2 (the class Javadoc and the ClassCastException note in configure).

I considered keeping Logger2 as a deprecated subinterface of a new Logger to ease migration, but it does not work well here. The public field is a Map with the interface as its value type. Java generics are invariant, so outside code holding a Map<String, Logger2> would break either way. A bridge type would leave two names for one concept, which is exactly the confusion I am trying to remove. A clean rename is simpler, and the compiler will point to every remaining reference.

The main edge case is a clash with java.util.logging.Logger. LogManager already imports java.util.logging.Level, so I need to check that it imports app.logging.Logger explicitly, or shares its package, and has no wildcard java.util.logging import. Otherwise Logger could resolve to the wrong type or become ambiguous. JavaLogger deserves a closer look, because it almost certainly wraps a java.util.logging.Logger internally. Once it implements app.logging.Logger, one of the two will need a fully qualified name there. I also need to search the rest of the project for other implementers or callers of Logger2, including any code that reads LogManager.loggers directly.

Behaviour must stay identical. Both keys still hold LogcatLogger until init runs. The crash handler is still installed only when its flag is set. configure still casts the entry to JavaLogger, so it still throws ClassCastException for any other implementation and still returns quietly when the key is missing. info and the throwable variant are still gated on crashLogEnabled, and debug on logEnabled. reportCrash still goes to the crash entry and sends the sink only e.toString(), not the throwable itself.

A test should pin down the type relationship and the routing. It should check that LogcatLogger, and JavaLogger, can be assigned to app.logging.Logger. Before init, both map entries should be LogcatLogger instances. After init, error should reach the run-time entry and reportCrash the crash entry. Calling configure on a key that holds a LogcatLogger should still throw ClassCastException. Beyond that, the real check is that the whole project compiles with no remaining reference to Logger2.